Every Robolectric test class that needs the fake backend, including MainScreensTest, repeats the same @Before/@After pair that calls AppDriver.startServer and stopServer. I want a single shared way to declare "this test runs against a fresh backend", so each class does not rewrite the boilerplate and none can forget the teardown.

Today MainScreensTest, like LoginTest, PasswordTest, SplashTest and SessionTest, has a setUp that calls AppDriver.startServer (declared throws Exception) and a tearDown that calls AppDriver.stopServer. These copies are identical. A new test class could easily drop the tearDown and leak a running server into the next test. I could pull the pair into a common base class, but that uses up the single superclass slot and hides the setup. A JUnit rule built in AppDriver itself is one line per class, keeps the behaviour next to startServer and stopServer, and composes with any other rules.

So in AppDriver I return an ExternalResource whose before starts the server and whose after stops it. ExternalResource runs after even when the test fails. stopServer already copes with a null server, so it is harmless if startup failed partway. before may throw IOException, and that is probably all startServer throws, though I should confirm this. Then each test class replaces its two methods with a public final TestRule field and swaps the After/Before imports for Rule and TestRule. The existing tests should still pass unchanged. A useful check is that a failing test still leaves no server running for the next one.